On the offline download screens, tapping a row often does nothing: a course does not open its replays, a replay does not play, and in manage mode a tap does not tick or untick the row. After deleting the checked items, "删除成功" appears but the deleted rows stay in the list until the page reloads. Rows should respond to taps, and the list should update as soon as a delete finishes.

The base list fragment handles taps through the ListView's item click listener. That listener opens the row via onRowClick when not managing, and otherwise toggles row.key in checked for manageable rows. Each row also holds an action button with its own click listener. In a ListView, a clickable or focusable child like that probably keeps the item click from ever firing, so rows with that button ignore taps. I could make the button unfocusable or block descendant focus in the layout. But that depends on XML and view flags I would have to keep right for every row layout. Setting a click listener on the row view itself in getView avoids that. The row, managing flag and isManageable check are all at hand there, and the adapter can call its own notifyDataSetChanged. So I drop the list-level listener.

The delete handler calls deleteRows and then shows the toast without refreshing, and rows is probably only rebuilt by refresh(). So I call refresh() right after deleteRows, before the toast and before performManageClick leaves manage mode.

A test should check four things. A normal tap calls onRowClick. In manage mode, a tap toggles the tick on manageable rows and leaves non-manageable ones alone, such as the downloading row on the course page. The action button still calls onRowAction. Deleted rows should vanish as soon as the delete finishes.